On the course handouts screen, the title bar's right-hand action shows once the handout list has files. After the screen rotates, the system rebuilds the page and its handout lists, and the title bar no longer learns that the list has files. The right-hand action then stays hidden even though the files still appear. A rotation should leave the screen as it was, with the files listed and the action visible. A test is wanted that opens the handouts, rotates, and checks this.

CourseFilesFragment.newInstance keeps the FilesLoadCallback only as a field. The arguments bundle holds just the course id and the handouts type. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores the arguments. The field comes back null. The list loads again from the restored course id and type, so the files still appear, but nothing tells the new CourseFilesActivity, so its SimpleTitleBar's right text view is never shown. The host activity is probably the callback the first time as well. That needs a look, but it is the likely reason the title bar is updated at all.

A callback can't go into a bundle. Reattaching it from the activity after recreation would spread the fix into every host. The simpler route is for the fragment to fall back to its host in parseParam. It keeps a callback that was set by newInstance and otherwise takes activity as? FilesLoadCallback. A host that doesn't implement the interface gets null, as before, instead of a crash. The comment on newInstance should also say that a recreated fragment takes its host as the callback.

The test needs a way to rotate. The activity's manifest entry handles no configuration change, so the top activity really is rebuilt from saved state. I'll add a rotate helper to CourseTestKit. It reaches the Robolectric ActivityController of the top stack entry, calls recreate, pumps, waits for a new top activity and returns it. The test opens course 1001's directory, expands the header and taps the PDF entry. It waits for CourseFilesActivity and 第一章讲义.pdf, then checks that the right text is shown. It rotates, asserts the new top is a CourseFilesActivity, and checks the file name and the shown right text again.